The upload-log setting that the remote HTTP log interceptor reads no longer exposes its enable flag, length limit and interval as methods. The interceptor has to read them as plain values again so it compiles and keeps deciding when to upload or discard request logs.

Inside the `when` in RemoteHttpLogInterceptor, the interceptor reads `uploadLogSetting.enable()`, `limitLength()` and `interval()` as method calls. It uses them in two places. The upload branch fires on failure (`shouldUploadAsFailure`), or when uploading is enabled, `combinedMessage.length` is strictly below `limitLength`, and `isUploadIntervalElapsed` returns true for the request key. The clear branch empties the LogContext buffer when uploading is off and the response is a successful, non-business-error one. The settings type is probably changing from an annotation-style declaration with accessor methods to something that exposes these as properties. That makes the call syntax stop compiling.

My fix is to switch the call sites to property access and leave the conditions alone: the strict `<` against the limit, the interval check, and the order of the `||` stay as they are. I still need to check how `uploadLogSetting` is obtained and whether other readers of the same type exist elsewhere. A test should confirm three things: a successful request with the setting disabled clears the buffer, an over-limit message is not uploaded, and a failure uploads regardless of the setting.